In AnimatedEntity's renderModel, the two visibility booleans are called `flag` and `flag1`. They say nothing about what they hold: one is whether the entity is normally visible, the other is whether it is invisible but the local player can still see it. The comment and the blend-profile checks lean on these opaque names, which makes the method hard to follow or change. Please give them descriptive names. Rendering behaviour must stay exactly the same.

Today renderModel computes `flag` from isVisible(entity). It computes `flag1` as "not visible and not isInvisibleToPlayer for Minecraft.getMinecraft().player". The model renders when either is true. `flag1` also controls the TRANSPARENT_MODEL blend profile, which is enabled before mainModel.render and disabled after it, but only when getOpacity(entity) equals 1.0F. The leading comment tries to explain `flag1`, which shows the name does not carry its meaning. The problem is purely readability.

I'll rename `flag` to `visible` and `flag1` to `seeThrough`. I'll update every use: the declarations, the outer `if`, both blend-profile conditions, and the comment that names the variable. That comment already describes the see-through case, so it just needs the new name. I'm choosing plain renames over a larger restructure, such as pulling the see-through check into a helper. A restructure would widen the change and put at risk the setup/teardown pairing the existing comment warns about: getOpacity is called again around the render and has to return the same value both times. The opacity calls, their order, and the conditions themselves stay exactly as they are.

These are local variables inside one method, so nothing else in the project should need to change. I'd still search for any other `flag1` mentions in comments. No behaviour changes, so the existing rendering paths are the check. A visible entity renders normally. An invisible entity the player can see, at opacity 1.0, gets the transparent profile enabled and then disabled. An entity that is invisible to the player is skipped.